Screens across the app build on several separate, per-package Dismissible and DismissibleListener contracts. As a result, their views and factories don't share one type that the RIBs framework understands. Every screen, including the verification-code interactor, should use the framework's standard view and view-factory types instead. That way the screens plug into the framework uniformly.

Today ValriNixInteractor overrides bindStartStop(LifecycleOwner, Dismissible), importing Dismissible from views. It casts that parameter to VerificationCodeContract and hands a StartStopBindings to ActivityUtilsKt.bindStartStop. The sibling view contracts are moving from their own Dismissible/DismissibleListener pairs to RibView and ViewFactory. So VerificationCodeContract probably extends RibView now, and the Interactor base signature probably expects RibView too. If so, the old Dismissible parameter would no longer override anything, and the cast source would be the wrong type.

I'll swap the import and the parameter type to com.badoo.ribs.core.view.RibView. I'll keep the parameter name dismissible and the cast to VerificationCodeContract as they are, which keeps the change small. I still need to check that VerificationCodeContract really extends RibView, so that a VerificationCodeContract view can still be passed through this parameter, and that the base Interactor's bindStartStop signature matches. Any leftover references to views.Dismissible should go. A test should confirm that binding with a VerificationCodeContract view still registers the start/stop bindings.